After the recommend feed refreshes and brings back a new column module, the horizontal column strip keeps showing the columns from its first load. The module data is replaced, but the cards in the strip still carry the old column names until the screen is rebuilt. Users therefore see outdated columns after pulling to refresh. The strip should show whatever columns the latest bind of its module holds, every time the list binds it again. A test should cover a rebind with a different column and check that the new name appears.

In ColumnRecommendItemDelegateImpl, the bind method keeps a commonAdapter field. It builds a ColumnCardItem from mDatas only when that field is null, and it attaches it to the strip's RecyclerView. On every later bind it just calls notifyDataSetChanged(). The comment says this outright: the adapter is created on the first bind using that bind's list. So the inner adapter keeps holding the first list it received. When a refresh replaces the ModuleBean, the new module's column list is never handed over, and notifying only redraws the stale list. That is the bug the user sees.

The fix I want is to let each strip own its adapter and pass it the current list on every bind. I can read the adapter back from recyclerView.getAdapter() instead of trusting the field. If it is null, I create the ColumnCardItem and set it. Then, on every bind, I call notifyDataSetChanged(mDatas) so the adapter swaps in this bind's list before redrawing. Reading the adapter from the view, not from the field, matters because one delegate instance serves every column row the outer adapter creates. A single field could point at another strip's adapter and would then either skip setting an adapter on a fresh strip or update the wrong one. I could instead build a new adapter on each bind, which also fixes staleness. But that throws away the inner RecyclerView's adapter state and allocates on every scroll rebind, so reusing the existing adapter is cleaner.

Some things still need a check. The unchecked cast to CommonAdapter<ColumnRecommendBean> only holds if nothing else ever sets a different adapter on that RecyclerView. I also need to confirm that ColumnCardItem (or CommonAdapter) has a notifyDataSetChanged overload taking a list that replaces its data. If it doesn't, I have to add one. It should probably copy or re-point the list rather than append to it. A recycled strip that was bound to another module will now also get the right list, which the old code got wrong too.

The test builds a plain FragmentActivity and a MultiItemTypeAdapter<ModuleBean> with only the column delegate registered. The data is a single module of type 101 holding one column named "早间新闻". It waits until that name appears. It then replaces the module with one holding "午间新闻", calls notifyDataSetChanged on the outer adapter, idles, and asserts the new name is found. This pins down exactly the rebind-with-new-data path, and it fails against the current first-bind-only behaviour.